The editor's GL overlay filters leak GPU objects. Each time a filter's program is rebuilt, the old program and its two shaders stay alive. Each time a texture is loaded again, the previous texture is never freed. Long editing sessions, with repeated filter changes, relayouts or surface recreation, keep growing GPU memory. Objects that are replaced should be released. When a new GL context takes over, names from the old context should simply be forgotten, not deleted in the new one.

Right now the program-building step in GlProgramFilter compiles a vertex and a fragment shader, creates a program, attaches both shaders and links. It then overwrites programId without deleting the previous program, and it never deletes the shaders. The load path assigns textureId from TextureUtils.loadTexture without freeing the earlier texture. So every rebuild or reload orphans GL objects. The fix is to delete the old program when programId > 0 before creating the new one, and to delete the old texture when textureId != -1 before loading. The shaders can be deleted right after linking, because GL keeps them while they are attached and frees them with the program.

The catch is the context change. The setup method that rebuilds the program and calls setFilters(this.filters) also runs on a fresh context. There, the stored names belong to a dead context and could collide with valid names in the new one, so deleting them would be wrong. So before setFilters I reset programId and textureId to -1 and clear textureMap. That makes the delete guards skip them, and it drops any cached texture names held in textureMap. The framebuffer views follow the same rule: they null their framebuffer handles in initScene, and on relayout they also delete the textures behind the framebuffers. A test should check that a rebuild on the same context frees the old program and texture, and that a rebuild on a new context deletes nothing.